MMS image uploads from chat do not carry their details correctly. The media type and the file extension reach the upload request in each other's places, and a failed upload is remembered under crossed field names, so retrying or marking it failed works with the wrong values. Uploads should send each value in its proper field and never time out, because large media can take a long time.

In the upload method, the argument order passed to ApiManager$3 does not match the names of its constructor parameters. The existing comments admit this and say the request simply sends whatever lands in each slot. The likely fix is to pass fileExtension in the fourth position and mediaType in the seventh. I still need to check the ApiManager$3 constructor to confirm that order. ApiManager$2 has the same problem. Its fields (fileExtension, sessionId, messageType, fromNumber, caption) do not describe what the call passes in. I am renaming them to sourceNumber, destination, data, sessionId, fileExtension and mediaType, in call order. I will then copy them into the renamed LastSentMedia fields. Anything that reads a LastSentMedia entry back for a retry needs to be checked against the new names.

The retry policy is set today by assigning DefaultRetryPolicy(0) to a field called n, whose meaning is unclear. I would rather call setRetryPolicy with a zero timeout and Volley's default retry count and backoff multiplier. That keeps the no-timeout intent visible and avoids relying on an internal field. One concern is that a retry after a slow upload could send the media twice. The static maxRetries int is being renamed to voicemailGreeting, and every reference to it must follow. A test should check that the request body carries mediaType and fileExtension in their own fields, that a simulated error stores each value under the matching LastSentMedia name, and that the request's timeout is zero.